The combo box popup code has misspelled names that make it hard to read and search: a parameter "onldInitValue", a method "checkSow", a scroll-listener method "addSchrollListener", and a vague field "childW" that is really the anchor widget. I want them spelled correctly and named clearly. Behaviour should not change.

In this list box, setNewEntryLine looks only at the first entry. If it equals the old init value, the entry becomes initValue. If it equals the old clear value, it becomes clearValue. The parameter holding the old init value is spelled onldInitValue. checkShow hands off to positionWrapper.checkSow. These are pure naming faults. The logic is right, but the typos spread through the SValueSetSelectionBox interface, both implementations and SComboCfgView. So I rename them all together: oldInitValue in the interface, SValueSetListBox and SValueSetListBoxTable, and checkShow on SComboPositionWrapper.

While I'm in the wrapper, I also rename childW to anchor and addSchrollListener to addScrollListener. This is a compile-level rename only. Nothing should move to a new place: the empty-list early return, the flip-above check and the left clamp keep their current logic. Any other callers of checkSow or addSchrollListener still need a look so the build stays green. A test should confirm that setNewEntryLine still swaps the first item for an old init value and for an old clear value, and leaves a list with no items alone.